Uploads of files picked through the system document picker can fail with "Incorrect file" when the content stream hands back fewer bytes than a block asks for. We need a test that uploads a picked document through a short-reading stream and checks that the blob arrives intact. The picker test's fake document provider can't serve that upload yet.

The fake provider in the image picker test, PickedDocuments, serves files from its cache folder, typed by name. Its query returns null. The uploader treats a null cursor as a plain file: it builds a File from the uri path and never learns a size from the provider. A content-uri upload test built on this provider therefore never takes the content path. To take it, query has to return a cursor with an OpenableColumns.SIZE column. The uploader reads that column for fileSize, and the block sizes are computed from fileSize. I'll answer with a MatrixCursor holding one row: the document id, taken from the last path segment, and the length of the matching file in the cache folder.

The upload test lives in another class and needs this provider, so AUTHORITY goes from private to public so it can register it with Robolectric.setupContentProvider. The cursor should list the size column the uploader reads, plus the document id. The uploader now closes the cursor, so returning a new one on every query is fine. The upload test should pin down that every block is filled and that the reassembled blob equals the original bytes.